The camera factory class that decides which camera ids are usable and hands out one camera object per id is written against types and methods whose names are unclear. It is hard to tell that it implements the standard camera factory contract, or what its collaborators do: camera manager, coordinator, state registry, thread config, selector. I want the class expressed in terms of those real camera concepts and method names. Readers and callers should be able to follow it and match it to the camera library. Its behaviour must stay exactly as it is today.

Today the class implements an interface with an unclear name. It holds fields typed with equally unclear names: a provider that yields a handler through `read()` and an executor through `IconCompatParcelizer()`, a manager built by a static `write`, a permission object, and a listener. The constructor filters candidate ids, keeping "0" and "1" unconditionally and any other id only if a check on the manager passes. It then builds the permission object from the manager, builds the listener from that, and registers the listener back on it. The overridden methods `RemoteActionCompatParcelizer`, `write`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` return a new camera object, the id set, the permission object and the manager.

The logic is sound. The problem is that none of its names say what they are. Reading the fields against how they are used, the provider is a `CameraThreadConfig` with `getSchedulerHandler()` and `getCameraExecutor()`. The manager is a `CameraManagerCompat`, the permission object is a `CameraCoordinator` created as a `Camera2CameraCoordinator`, and the listener is a `CameraStateRegistry`. The cached per-id object is a `Camera2CameraInfoImpl`, and the interface is `CameraFactory` with `getCamera`, `getAvailableCameraIds`, `getCameraCoordinator` and `getCameraManager`. The id filter becomes `CameraIdUtil.isBackwardCompatible`, and the candidate list comes from `CameraSelectionOptimizer.getSelectedAvailableCameraIds`. The declared exceptions become `InitializationException` and `CameraUnavailableException`, with the caught access failure converted through `CameraUnavailableExceptionHelper.createFrom`.

I am renaming in place rather than wrapping the existing types in adapters. The class already has exactly the shape of a camera factory, and an adapter layer would keep the unclear names alive underneath. `getCamera` returns `app.ManagedDevice`, which `OnePixelShiftQuirk` presumably satisfies. The class's own name and `OnePixelShiftQuirk` stay as they are for now, since other code refers to them.

Nothing behavioural may move. The "0"/"1" shortcut and candidate order stay. The coordinator-then-registry-then-`addListener` ordering stays, and the comment about it remains true. `getCamera` still throws `IllegalArgumentException` with the same message for ids not kept at construction, null included, because `contains` on the list simply returns false. `getOrCreateProgressed` must still store nothing when construction throws, so a later call retries. `getAvailableCameraIds` still returns a fresh `LinkedHashSet` copy in construction order.

This cannot compile alone. The interface must declare the new method names. `OnePixelShiftQuirk`'s constructor must accept the renamed parameter types in the same order. `CameraManagerCompat`, `DisplayHelper` and `CameraAccessFailure` are referenced without imports, so they probably live in this package and need renaming there. Every caller of the old method names, and every catch of the old exception types, still needs a look. `CameraManagerCompat.create` and `DisplayHelper.getInstance` must keep the semantics of the calls they replace.

Tests should pin down the construction-time filtering. Candidates "0" and "1" are kept, and others are kept only when backward compatible, in original order. `getCamera` rejects an unknown id and null with `IllegalArgumentException`. The per-id info object is the same instance across calls, and a failed construction is retried rather than cached. The returned id set is independent of internal state. `getCameraCoordinator` and `getCameraManager` return the same instances each call. One more test should confirm the registry is registered as a listener on the coordinator.